When the cloud config fetch reports its pingback, the error code is first turned into a string instead of being passed as the code value itself. The pingback should carry the code as-is, matching how the pingback helper expects it, so results are recorded and compared consistently.

The client calls `QiLinPingBackHelper.getInstance().uploadPingBack` in two places. One is after the HTTP response is handled, just before `httpURLConnection.disconnect()`. The other is in the `SocketTimeoutException` handler, where `errorMessage` is set to "network error". Both wrap `errorCode` in `String.valueOf`. Probably `uploadPingBack` takes the code in the same type as `errorCode`, or has an overload that does. That makes the conversion either redundant or a route into a string-typed path that records the code differently from other callers. I still need to check which overload each call resolves to.

The simplest fix is to pass `errorCode` directly at both sites and leave the other arguments as they are: `TRANS_TYPE_CLOUD_CONF`, `errorMessage`, the empty strings, the request id and the generate start id. I prefer this to changing the helper's signature to accept strings, since other callers probably rely on it. A test should check that the pingback receives the exact numeric code on a normal response and on a timeout.